In GestureDisposableEffect, the two stored values have meaningless names, `arg` and `arg2`. The constructor makes this worse: its parameters are named `key2` and `arg`, so the parameter called `arg` is stored in the field called `arg2`. Anyone reading the class or its `IndexedRunnable` calls has to work out which value is which. I want the field and constructor parameter names to say what each value is: the owning `RotationLock` and the integer index. Behaviour, argument order and each case's kind number must stay exactly as they are.

Today the class stores a `RotationLock` in `arg` and an int in `arg2`. It also keeps a `caseIndex`. The invoke method switches on `caseIndex`, checks `scope` with `a7.k_2.e`, and builds an `IndexedRunnable` from the lock, the int and a kind number. Cases 1 and 2 swap their kinds, and the default gives 6. The constructor takes `key2` for the lock and `arg` for the int. That is what misleads: a parameter named `arg` lands in a field named `arg2`, beside a field that is also named `arg`.

I will rename the fields to `owner` and `index` and give the constructor parameters the same names. Then each assignment reads `this.owner = owner` and `this.index = index`, with no cross-mapping left to misread. The int becomes the second argument to `IndexedRunnable` in every case, so "index" fits how it is passed, though I am inferring its meaning. I am leaving the switch structure, the existing comment about the 1/2 swap, and every kind number alone, so this is a pure rename.

The risk is other code. The fields are public, so anything that reads `arg` or `arg2` directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers are positional, so they are unaffected. A test should build the effect for each `caseIndex` from 0 through 6 and beyond. It should check that the resulting `IndexedRunnable` gets the same lock and index, kind 2 for case 1, kind 1 for case 2, and 6 for the default.